Every place that reads a search result row back out of its list adapter has to cast the value from getItem to SearchItem or ResultItem by hand. This happens in the POI search dialog, the general search dialog and the long-click listener. The casts are noise and are checked only at runtime, so a wrong element type would slip past the compiler. Callers should get correctly typed items straight from the adapter.

Right now each call site in PoiSearchDialog (item click, selectAll, onItemLongPress), in LongClickListener and in SearchDialog (long click and item click) casts adapter.getItem(...) to the row type. That tells me the adapters return Object from getItem, probably because they are raw or untyped, so the compiler has no idea what the lists hold. The cleaner fix is to give the adapters their element type, as a parameterized ArrayAdapter or with a covariant getItem override. I still need to check how each adapter is declared. Once getItem returns SearchItem or ResultItem, every cast becomes redundant and can go.

I'd rather fix the declarations than wrap getItem in a helper that does the cast, because a helper would just hide the unchecked conversion in one spot. Runtime behaviour stays the same: the same object comes back and the toggle, selection and menu code keeps working on it. The compiler is the real check here, since a leftover mismatch will fail the build. I'll also look for any other getItem casts on these adapters elsewhere so none are left behind.